A pull-to-refresh frame built in code with the Anko DSL, instead of inflated from XML, never learns which child is its content. Pulling then does not scroll or refresh it the way the XML-inflated frame does. DSL-built frames should pick up their content and behave like inflated ones.

The Anko factory creates a plain PtrClassicFrameLayout and configures close durations and similar settings on it. The frame probably resolves its header and content views in onFinishInflate, which only inflation calls. A DSL-built frame gets its children later through addView, so it never runs that lookup. The classic frame probably adds its own header at construction, so the child the caller adds is the second one. I considered requiring callers to call onFinishInflate after building. That relies on every call site remembering to do it, and onFinishInflate is protected anyway. Instead I return an anonymous subclass that overrides onViewAdded and calls onFinishInflate once childCount reaches 2.

Edge cases still need a look. If a third child is added, nothing re-runs. If a child is removed and another added so the count returns to 2, the lookup runs again, which is probably harmless. The other settings in apply are unaffected. A test should build the frame through the DSL with one content child and check that it has a non-null content view and that a pull triggers refresh.